The main screen's view model does not compile. It calls methods and properties that don't exist in the form used: the single-letter calls on its LiveData results and on the AppAuth configuration builder, the configuration's base URL, and the repository's accessible-shared-locations lookup. The app must build again, with navigation items, network errors and the authorization service working as their comments describe.

MainViewModel posts results through j on LiveData fields from an IO coroutine. It calls .c on AppAuthConfiguration.Builder, reads configuration.baseUrl and calls repository?.getAccessibleSharedLocations. None of these resolve. It is unclear what j and c were meant to be, but the comments settle it. The coroutine comment says results leave the IO dispatcher without direct assignment, which is LiveData.postValue. The builder takes a connection builder, which is AppAuth's setConnectionBuilder. The sibling view models and helpers use j and l where postValue and setValue are meant, so the same rename is probably needed there too. I'm keeping postValue, not setValue, in loadNavigationItems and checkNetwork. loadNavigationItems runs on Dispatchers.IO. checkNetwork may be called from elsewhere, and postValue is valid on any thread.

For the repository, I'll pass configuration.apiUri and call getAccessibleSharedLocationsModel. Those are probably the real names in the configuration and repository classes. I still need to confirm that the return type is List<AccessibleSharedLocationsModel>?, and that ParkingSharingRepository's constructor takes apiUri's type. The null case stays as it is: before init runs, repository is null and the sharing item is left out. A test should check that checkNetwork posts the string when offline. It should also check that loadNavigationItems posts a NavigationItemsResult whose order follows menuItems and which omits sharing when init hasn't run.